The restore screen has a Settings checkbox, and it shows ticked and enabled, but ticking it does nothing. A restore brings back the database, images and audio and then reports that it has completed, while the app's settings stay as they are. A user who restores a backup on a fresh install or after changing preferences expects the saved settings, such as the temperature unit, to come back too. Restoring should put back the settings from the backup when Settings is ticked, keep them for later launches, and leave the current settings alone when it is unticked.

At present the restore runs as a chain. _restoredatabase either starts an async unzip of database.zip or calls _restoreimages directly. The images stage hands on to _restoreaudio in the same way. _restoreaudio is documented as the last stage. It either unzips audio.zip, with _restoreaudiozip_unzipdone finishing the job, or, when audio is skipped, sets lbstatus to "COMPLETED", the message to "The restore has been completed.", and the button to "OK", enabled. That completion block appears twice, once in the skip branch and once in the success branch of the unzip handler. No step in the chain reads cbsettings, so the box has no effect.

The fix is to add a fourth stage at the end of the chain. The alternative that suggests itself is to drop a settings block into each of the two places that currently finish. That would copy both the settings logic and the completion UI into two spots, and they could drift apart. A single _restoresettings is cleaner. _restoreaudio's skip branch and the unzip handler's success branch both call it, and it does the settings work and then the completion UI. Since settings.dat is a plain map file and not a zip, this stage needs no async step and can finish in one go. The failure branch of the audio handler keeps its Msgbox2 and Finish, so a failed audio unzip never touches settings.

Inside the new stage, when cbsettings is checked, I read settings.dat from _backuppath with File.ReadMap. I walk its keys and push each one through statemanager._setsetting as a string, then call statemanager._savesettings once so the values are kept on disk and not only in memory. This copies each key from the backup over the current value. A key that exists only in the current settings is left in place, which seems right for settings added after the backup was made. When the box is unchecked, the stage goes straight to the completion UI. I should check that the code that enables cbsettings only does so when settings.dat is present in the backup. Otherwise ReadMap will throw on a backup that has no settings file. The test expects the box to be ticked and enabled for a fresh backup, which suggests that gating is already in place, but that needs a look.

The comments need updating. _restoredatabase's doc should describe four chained stages ending with settings. _restoreaudio should no longer claim to be the last stage, and the new routine should say that it is the last one and owns the completion text.

Tests should cover both outcomes. In the first, set Temperature to "F" before backing up, change it to "C" afterwards, and restore with audio unticked and settings ticked. The status should read COMPLETED. After a process restart, the settings screen should show Fahrenheit and the app settings should hold "F". The restart is what proves that savesettings ran and the value was not just held in memory. The second case restores with Settings unticked and checks that the current value stays.

In the test, the steps that pick a folder, begin and wait are worth pulling into a helper that takes a callback for adjusting the checkboxes. That lets the ticked and unticked runs share the setup without repeating it.